The quiz-and-earn card selection screen crashes when the loaded card data has no card groups, or a group has no cards. Such responses should give an empty selection or skip the group, and the screen should stay open.

In onCardsLoaded I parse the result string into PojoFilteredCards with Gson and loop over getCards(), then over each group's inner getCards(). Gson leaves a list field null when the JSON has no such key or the value is null. So when the top-level list or any group's list is missing, calling size() throws a NullPointerException and the activity dies. I can't vouch for _pojo itself being non-null for a blank or "null" payload, so that probably needs a separate look.

The smallest fix is to put the null check in each loop condition. A null list then acts like an empty one. A null inner list just produces an empty cardNames for that group, and processing goes on. I'd rather do this than wrap everything in try/catch, because a catch would hide real errors and throw away the groups that are valid. The rest of the loop body is unchanged. A test should feed JSON with the cards key missing, and a group with a null inner list, and check that no exception is thrown.